In the group chat player list, the follow/unfollow icon is unreliable while scrolling. A row can show the follow state of a different player, because a slow follow-status reply lands on a row that has since been reused for someone else. Other players' rows can also come back with the toggle hidden or shrunk after the row was reused from the current user's own entry. Each row should always show its own player's correct toggle.

Right now the bind code asks mInteractor.isfollowUser for each other player and sets the icon in the callback through the captured holder h. It also records the state on the model with u.isFollowing. The reply is asynchronous and holders are recycled. If h is rebound to another player before the reply arrives, the old player's icon gets painted over the new row. The branch for other users also never undoes what the current user's own row does. Going by the comment, that row hides mFollowUnfollowTV and sets the container to 30 x 30 pixels; the exact else branch is worth a look. A holder that once showed the own row keeps those settings when it is reused for another player.

I plan to tag mFollowUnfollowTV with the bound model u and, in the callback, only touch the icon if the tag is still u. The model update u.isFollowing(!isfollow) moves before that check, so the data stays right even when the row has moved on. Cancelling pending requests might be cleaner, but the interactor probably offers no way to cancel. For reuse, I capture mReLyFollow's layout params once in the ViewHolderResult constructor. The other-user branch then sets the icon VISIBLE and restores those params before querying. A test should bind a holder to player A, rebind it to B, deliver A's reply, and check that B's icon is unchanged while A's model is updated. It should also bind the own row and then another player, and check the toggle is visible at its original size.